If the user deletes every currency except the base and then reopens the app, typing an amount on the keypad crashes it. With only the base chosen, the amount should still show as typed and the list should just stay empty.

In SelectedExchangeRatePresenter, both the rate recalculation and the runOnUiThread callback that refreshes the list call adapter.setRate, and then notifyDataSetChanged or setList, with no check on adapter. When the user has removed every currency but the base, adapter is probably never created on the next launch. A keypad press, or a refresh finishing, then reaches those calls and throws a NullPointerException. I don't want to add an adapter just for an empty list. Instead I'll guard each adapter call with a null check. The rest of each block still runs: saving selectedCountries through PrefsHelper, stopping refreshLayout, and writing the update date into dateText. Those work with no list at all. Where adapter gets assigned still needs a look, to confirm that null is really the empty-selection case.

The test should rebuild this exact state. Delete USD, EUR and HKD, destroy the activity, reopen it, and press the 5 key. After idling the main looper, quantity_of_money should read "5" and nothing should crash.